The DAO classes for breathe, family and blood-pressure records use opaque local and parameter names such as localArrayList, paramBreathe and localSQLException. Readers cannot tell what each value holds. Rename them to meaningful names across these classes so the data layer is easier to read and maintain, with no change in behaviour.

In BreatheDao, findAll starts with an empty ArrayList and replaces it with dao.queryForAll(). If a SQLException occurs, it prints the stack trace and returns the empty list. save passes its argument to dao.create. The constructor fetches the DAO from DatabaseHelper and logs any SQLException. All of this works. The only problem is the names: localArrayList, paramBreathe and localSQLException say nothing about what the values are. I'll rename them to breathes, breathe and e. That matches what I'm doing in FamilyDao, RecordBPDao and Config, so the data layer reads the same throughout.

This is a pure rename, so control flow, return values and exception handling stay exactly as they are. The redundant return inside save's try stays too. I'm not restructuring anything here. The one edge case worth a test is a failing query: findAll should still return an empty list, never null. save should still log the failure and not throw. Existing callers need no changes, because no public signature changes apart from the parameter name.